On the home page, opening the float panel hides the floating ad, and closing the panel always shows it again. This happens even when the ad was hidden before, for example because there is no ad. Closing the panel should put the ad back in whatever visibility state it had before the panel was opened.

The toggle has two branches. The opening branch shows tvFloatHint, sets panelState to 1, hides relativeFloatPanel, and sets linearFloatRoot to GONE. The other branch runs when linearFloatMask is showing. It sets linearFloatRoot to VISIBLE without condition and then restarts the arrow animation. Because of that, any earlier decision to hide the ad root is lost. If the ad was GONE before the panel opened, closing the panel makes an empty or unwanted float layer appear. Probably whatever decides whether an ad exists does not run again on close, so the close path cannot rely on it.

My fix is to record linearFloatRoot.getVisibility() just before hiding the root, and to restore that value on close instead of forcing VISIBLE. I am storing it in a static int next to the existing static view fields, to match how this class already keeps its state. I chose this over recomputing ad availability, because it keeps the close path independent of the ad-loading logic.

There is one edge case. Before the first open the field is 0, which equals View.VISIBLE. The restore only happens on the linearFloatMask.isShown() path, which presumably always follows an open, but that needs a check. The ad-loading code should also be looked at in case it changes the root's visibility while the panel is open, because that change would be overwritten on close.

A test should cover two cases. If the ad root was GONE, it stays GONE after opening and closing the panel. If it was VISIBLE, it comes back VISIBLE.